The motor betting screen, like several other betting and transfer screens, is built on an in-project base activity and a home-grown result launcher and "start activity" contract instead of the standard AndroidX ones. That duplicates what the libraries already provide and ties the screen to code that is being moved away from. The shared UI helpers it calls are also now reached under different class and method names. The screen should run as an ordinary AppCompat activity, launch and receive results through the standard Activity Result API, and keep behaving exactly as before.

Right now SpMotor extends BaseActivity and implements IndexCallback. In onCreate it builds a StartActivityContract and passes it, together with a LauncherCallback(9, this), to registerForActivityResult, keeping the returned launcher in resultLauncher, which is typed from the launcher package. The session message dialog is built through DialogUtils.createDialog(builder, view, false). When onIndexSelected removes a bet, the method creates a fresh BetsAdapter, sets up the list through UiUtils.setListLayout(1, betList), shows the bid count through DialogUtils.setSizeText, and writes the recomputed total through UiUtils.setNumberText.

What I need is for the activity to stop relying on the project's own base class and contract types and to use AndroidX directly. So SpMotor extends AppCompatActivity, and I register with ActivityResultContracts.StartActivityForResult. The AndroidX registerForActivityResult takes the contract first and the callback second, which is the reverse of the order used today. Getting that order right is the one real behavioural trap here: if it were wrong, the code would not compile, or the wrong object would be treated as the callback. I also import androidx's ActivityResultLauncher and Intent, because the field should be an intent launcher. I could keep a thin BaseActivity that simply extends AppCompatActivity, but the sibling screens (jodi_bulk, FamilySangam, TransferCoin) are moving straight to AppCompatActivity. Keeping one shared path is cleaner than another layer.

The UI helper classes are now reached as p_2 and y0 rather than UiUtils and DialogUtils. The names are unclear, but the arguments stay the same: y0.k(builder, view, false) for the dialog, p_2.m(1, betList) for the list layout, y0.x for the count text and p_2.q for the total. jodi_bulk calls the same p_2.m where it used to call setLinearLayoutManager, so I read m as setting up a vertical linear layout. I am keeping every argument exactly as it is so that the dialog, list and text output do not change.

Several other things need to line up. LauncherCallback must implement the AndroidX ActivityResultCallback for ActivityResult, or registration will not type-check. I still need to check that class. The declaration of resultLauncher has to take the AndroidX type, and every launch call has to pass an Intent. Any helper that SpMotor inherited from BaseActivity, and that AppCompatActivity lacks, has to be found and replaced. The leftover blank lines where the old imports were should be tidied up.

A test should pin down a few things. Starting the result-bearing activity and returning from it should still reach LauncherCallback with its selector 9. The session dialog should still appear with its close button dismissing it. Removing a bet through onIndexSelected should leave the three lists aligned by index, hide the bottom bar when the list becomes empty, update the bid count, and recompute the total from the remaining amounts, so that amounts "10" and "25" give 35. The amount watcher should still clear a lone "0" or "-".